The setters on RecentTransaction, and the similar model classes beside it, take parameters named str, i or j. Those names say nothing about what is being set, which makes the code harder to read and review. Each parameter should carry the name of the field it fills.

RecentTransaction has seven setters: setBillerId, setLogoUrl, setName, setRecipientNo, setTimeStamp, setTransactionType and setTrxId. Each one assigns its argument straight to a field. The arguments are named by type, such as str, j or i, rather than by meaning. That makes signatures in IDE hints and call sites tell you nothing. I'll rename each parameter to match its field: billerId, logoUrl, name, recipientNo, timeStamp, transactionType and trxId. The explicit this. prefix already in the bodies keeps the assignment pointing at the field once the names clash.

The other model classes get the same treatment. Where a field name differs from its setter, the parameter follows the field. KeyApprovalRecord.setId takes recordId, and ProductAttribute.setId takes attributeId. Behaviour, types and method names stay as they are, so callers need no changes. This is a readability-only edit. There is nothing new for a test to pin down beyond checking that each setter still stores its value in the matching field.